The base activity's theme handling is hard to read and easy to get wrong. Theme modes are bare integers (0, 1 and 2) in `init`, `getThemeMode`, `onDayNightThemeChanged` and `setDayNightThemeModeUgly`. View visibility is set with the raw values 0 and 8. Subclasses such as the browser activity also override `getThemeMode` with a bare number.

I want each mode, and each visibility state, referred to by a meaningful name everywhere it is used. Nobody should have to remember which number means recoloring, overlay or nothing. Runtime behavior must not change at all.

`init` reads `getThemeMode()` and forces any value other than 1 or 2 to 0. `onDayNightThemeChanged` then acts on that value. Mode 1 returns early. Mode 2 shows or hides `mNightModeOverlay` according to `mIsNightMode`, using 0 and 8. Any other mode recolors the root view, title bar and buttons from the day or night resources. `showTitleBar` and `hideTitleBar` also pass 0 and 8. The base default and `setDayNightThemeModeUgly` use 0. None of this is wrong, but only the comment in `init` hints at what the numbers mean.

I'll introduce three named int constants: day/night recoloring as 0, none as 1 and overlay as 2. They are plain ints so that `getThemeMode()` keeps its int signature. An enum would be more type-safe, but it would force every subclass override to change at once. It would also lose the "anything else falls back to recoloring" path, which callers may rely on. The constants should sit where `BrowserActivity` can reach them unqualified, which probably means declaring them on `BaseActivity` itself. Their values must match the old literals exactly. For visibility I'll use the framework's `View.VISIBLE` and `View.GONE`, which are the documented names for 0 and 8. The comment in `init` still describes the 1-or-2 rule, and that stays accurate.

Other subclasses that override `getThemeMode` with literals still need a look so they can switch to the names. In `BrowserActivity` I'll switch its override to the overlay constant. I'll also rename the misspelled local `refreWords` to `referer`, leaving the intent extra key and bundle key unchanged. A test should confirm three things. An out-of-range value from `getThemeMode` still falls back to recoloring. The overlay mode toggles the overlay between visible and gone as night mode flips, and the none mode leaves everything untouched. The show and hide title bar methods set the same visibility states as before.